The hard-level sum typing test is out of step with the rest of the app and scores wrongly. It still refers to an old ad sizing call and to settings and share fields under names the other activities no longer use. The countdown always runs one minute whatever exam time is picked, and "7 Minute" is set to the wrong length. Every correctly typed word ends up counted as a mistake, and backspacing and word submission touch the wrong state. The screen should build and run like its sibling tests, honour the chosen exam time, and report honest results.

Right now the hard activity builds its banner size with `AdSize.a(this, adWidth)`. The exam-time branches write `AppSettings.examMode`, and the share menu joins `AppSettings.shareMessage` with `AppSettings.appLink`. The sibling activities I am bringing over use the Google ads `AdSize.forWidth` call and write `AppSettings.examTimeMode` and `AppSettings.examDurationMillis`. So this file probably no longer matches the shared settings and ads API. I will switch to `forWidth`, `examTimeMode`, `shareText` and `appUrl`. I still need to check that `AppSettings` really declares those last two names.

Timing is broken in three places. The "7 Minute" branch in `applyExamTime` stores 350000, and the later duration mapping stores 3420000. Seven minutes is 420000 ms, so both become 420000. Worse, the `CountDownTimer` started on the first keystroke is hard-coded to 60000, so the selection only changes the label. Passing `AppSettings.examDurationMillis` there is the direct fix. I prefer it to keeping a second per-activity copy of the duration, because every branch of `applyExamTime` already writes that field.

The miss check is the most visible scoring bug. A word is submitted only when `typedWord` contains a space or newline, or reaches `maxInputLength`. Comparing the untrimmed text to `wordToType` therefore fails on nearly every space-submitted word, so correct words are counted as misses. `submitInput` already receives `typedWord.trim()`, so trimming before the comparison makes the miss count agree with what is stored. The over-length path has no separator and still compares as before.

The stats calls need rethinking. `afterTextChanged` calls `incrementTaps()` on every text change, including the nested passes from `s.clear()` and from `setText` in `dispatchKeyEvent`. That inflates the taps value, which the result screen probably reads as the score, judging by the sibling activity's result intent. I will have that spot call `statistics.calculateScore()`, so each change recomputes the figure rather than adding to a counter. The single real increment then goes in the branch that used `incrementCorrect()`. That branch requires the text to differ from `m` and excludes a wrong first character on an empty field. I want to confirm that `TypingStats` exposes `calculateScore` and that taps is the intended counter there. The comments that talk about counting a tap must be reworded to match.

Two pieces of state are wrong. The partial-input update writes through `Practice_Typing_Activity.currentWordIndex`, another activity's index, so the wrong word can be updated; it must use this activity's `currentWordIndex`. On backspace past the first word, the word that was current is rolled back with `undoTap()`. That word should be cleared with `reset()` so it carries no typed text or status into the next attempt. The branch where `currentWordIndex == wordCount` only steps back and restores text, and it stays that way.

Tests should check the following. Choosing "7 Minute" yields 420000 in both places. The countdown starts from the selected duration, not 60000. Typing a correct word followed by a space adds no miss, while a wrong one adds exactly one. Backspacing into the previous word leaves the following word reset. The index used for partial input is this activity's own. Taps should not grow with the programmatic clears after submission.